The listener class that PlayerSurface registers with the player, to mirror its state into the composable holders, is still called su3. That name says nothing about what the class does. Readers of PlaybackUtils, and of the comments that describe this listener, have to open the class to learn its purpose. Give the class a name that says it tracks player state for the surface, and keep the comments that refer to it in step. Behaviour must stay exactly the same.

PlayerSurface takes the native path for any link that is not the unavailable case. There it builds a listener object from the player, the URL, the mediaId and six holders: playbackState, errorState, hasTextTracks, videoAspect, hasVideo and cues. It rebuilds that object whenever any of these inputs changes, and hands it to e03.e as an xs1. The class is named su3, and the Javadoc and the inline comments repeat that name. So the text explaining the rebuild logic, and the link to AspectOverlayContent, points at an identifier with no meaning.

I'm renaming the class to PlayerStateListener, because that is its job: it implements xs1 and pushes player events into those holders. I'm changing nothing else. The fields, the constructor parameter order, the remember-style composer.Q and composer.n0 pattern, and the listenerChanged key set all stay as they are. The cast to xs1 at the e03.e call stays too. I'm not trying to rename the other short names nearby, such as e03, xs1, uf1 or oa3. Doing that here would widen the change beyond one clear purpose.

Everything else that refers to su3 has to change with it: the class declaration and its constructor, the construction site in PlayerSurface, the Javadoc sentence, and both inline comments. Other places in the project may construct or mention su3, and I still need to search for those. The main risk is a reference I miss, and the build will catch it. No behaviour changes, so existing tests of PlayerSurface should pass untouched. No new test is needed beyond confirming that the project compiles and the listener still registers as before.